Every place that opens MRankActivity passes RANK_TYPE as a bare number such as 1 through 6. Nobody can tell which ranking screen a caller means without reading MRankActivity. Callers should name the rank type they want, so the links stay readable and cannot drift out of step.

In MShopCenterActivity, two click handlers open MRankActivity with RANK_TYPE 6. One is the today-income row, which also passes TODAY_INCOME_TYPE 1. The other is rl_income_quantum. The same habit repeats elsewhere: CommissionFragment passes 5, MutualAidItem passes 4, and ShareRankListFragment passes 1, 2 and 3. These numbers only mean something next to whatever switch inside MRankActivity reads them. I want named constants on MRankActivity itself, so the values and their meanings live in one place and every caller refers to them. Setting them to the current numbers keeps behaviour the same. An enum or an extras helper would mean reworking how MRankActivity reads the extra. That is more than this cleanup needs.

Both rows in this file get the constant for today's income. I am leaving TODAY_INCOME_TYPE as a literal because it is a separate flag. I still need to check that MRankActivity compares against the new constants too. A test should confirm each entry point still delivers the same integer as before.